The enquiry list pages wrongly. After "load more" has been tapped, a date filter search or a refetch after a successful reply keeps paging from the old offset instead of starting again from the first rows. Deleting an enquiry shifts the server rows, so the next "load more" skips one. A failed reply request (non-200) shows a success toast. The reply-count label next to each enquiry also ignores its intended left margin. The list should restart cleanly, page correctly, report failures as errors and lay out properly.

Paging lives in four fields: loadMoreClicked, start_limit, end_limit and tempV. Today only onResume puts them back to the first page (0 and 8, with tempV at 8). The date filter path, once it gets past its early-return validation, reuses whatever offsets are left. So does the refetch through getMyEnquiries() after a reply succeeds. Both can then request a later window, or append to a list that should be replaced. The fix is to reset all four fields to the onResume values in both places, right before the request. I will also update the comment above the loadMore listener so it lists every point where loadMoreClicked is cleared.

Deletion is a separate offset bug. The row at positionRemove is taken out of enquiryListAll, but tempV still counts it. The next "load more" therefore asks the server to start one row too far and drops a record. Decrementing tempV with each removal keeps the offset in line with what the server now holds. Once the list becomes empty, paging is hidden anyway.

Two small mistakes come along. First, the else branch for a non-200 reply response calls showMessageSuccess; it should call showGeneralError, like the status-code failure branch. Second, in the row builder the margin meant for the contact-count TextView is set on replyParam instead of contParam, so the count label never gets its left offset. Tests should check three things: filtering or replying after several "load more" taps requests 0 and 8 again; after a delete, the next page request starts one lower; and a non-200 reply response shows the error toast.